The date helper class in the Utils package is called DateUtils2. The name is unclear and suggests a leftover duplicate. It should be renamed to a descriptive name, and every caller should follow so the project still builds. The list adapter and the entry dialogs must show and store dates exactly as they do now.

MedRepListAdapter reads each report's "date" as an ISO string, parses it with DateUtils2.parseIsoDate and shows it with DateUtils2.formatDate. The BMI, cardio and glyco dialogs use the same class for now, createDate, parseDate, formatIsoDate and toCalendarDate. The trailing "2" says nothing about what the class holds. A wrapper or a deprecated alias would leave two names in use, so I'd rather do a plain rename to DateTimeUtils and keep every method signature as it is.

The work is mechanical: change the import and each qualified call in the adapter, in the three dialogs, and probably in other places I still need to search for. Behaviour must not change. A test should check that an ISO date parsed and then formatted gives the same display text as before. It should also check that the dialogs still round-trip between the display format and ISO.